The fragments set intent flags by reading the static FLAG_ACTIVITY_CLEAR_TOP constant through an Intent instance (intent.FLAG_ACTIVITY_CLEAR_TOP). This draws static-access warnings from lint and the IDE and reads as if the flag were per-object. The code should reference the constant through its class, with behavior unchanged.

In InfoFragment, launchCreators, launchRegister and launchSignIn each build an Intent and then pass myIntent.FLAG_ACTIVITY_CLEAR_TOP or intent.FLAG_ACTIVITY_CLEAR_TOP to setFlags. Java resolves a static field accessed through an instance at compile time, so the value is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime. It is only misleading and generates warnings. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP produces the same bytecode constant. The extras, the PHASE_KEY/SIGNIN extra and the startActivity calls stay as they are.

The same pattern appears in LogInFragment.launchCreators. CheckInFragment does something similar with getActivity().LOCATION_SERVICE, which should become Context.LOCATION_SERVICE and needs an import. While I'm doing warning cleanup, I'll also drop a redundant cast in CreatorListFragment, the empty-string concatenation in the MainActivity toasts, and the dead HashMap allocation and temp variable in OSState. No test is needed beyond confirming that each launcher still clears the top of the stack as before. A compile plus a quick manual navigation check is enough.